The SMS verification input listener for supplementary card signing is still wired to the old nested listener interface on SmsCodeHelper. It uses the old callback names and the old validity check. The fragment's other collaborators are being moved onto the shared cashier input API, so this listener is now the one piece that no longer fits. It also reads a page-state value it never uses. It should plug into the shared text input listener contract and keep its behavior: typing hides the error and updates the sent tip, and a valid code triggers automatic submission.

Right now SmsVerifyInputListener implements SmsCodeHelper.TextInputListener. Its work happens in onInputChanged(). There it first copies GaltaNorSSSmsVerifyFragment.pageState into a local it never reads. Then it hides the input error, calls updateSentTip(true), and schedules runnables on two branches. Each runnable checks that the activity still exists and is not finishing, and then calls submitSmsCode() if fragment.inputHelper.isValid(true) passes. afterTextChanged(Editable) is an empty stub.

The shared contract lives at app.pay.sdk.cashier.style.input.TextInputListener. It exposes onTextChanged(Editable) and onInputConfirm(), and the helper's validation there is called checkInput(true). I'll switch the import and the implements clause and rename the methods. The body moves as is into onTextChanged; the listener already works off the fragment's own state and doesn't need the Editable. onInputConfirm stays empty, because submission already happens on its own once the code validates, and an explicit confirm would only risk submitting twice. I'm dropping the unused pageState read rather than carrying it over. I'm keeping the delayed-runnable structure and the activity-alive guard, since the user can leave the screen before the runnable fires.

The fragment still declares inputHelper as SmsCodeHelper, so I need to check that the type in use provides checkInput(boolean) and accepts this listener. Otherwise this class compiles only if that field's type changes too. A test should pin down that a text change clears the error and refreshes the tip. It should also check that a valid code submits exactly once, that an invalid code never submits, and that nothing fires once the activity is finishing.